On the task tab, the withdrawal ticker keeps cycling through entries such as "恭喜…成功提现…元". If a pull-to-refresh comes back with no withdrawals while a ticker move is already scheduled, that move runs against an empty list. The ticker should then keep showing its last entry, with no crash and no blank text. A test should cover this case so it does not come back.

The task fragment keeps the ticker entries in its `data` list and advances the ticker with the `updateText` Runnable, which a timer posts to the main thread. A pull-to-refresh on `refreshLayout` reloads `data` from the withdrawals answer. I need to check exactly how `updateText` picks the next entry. It probably reads from `data` by an index that wraps around the list size. If so, an empty list makes the move fail, through an out-of-range read or a modulo by zero, as soon as a move posted before the answer runs after it.

I plan to make `updateText` return early when `data` is empty, so the ticker keeps its text. It can pick up again once a later refresh brings entries back. Removing the pending callbacks when a refresh starts would also seem to work, but the timer could post another move at any time. A guard inside the Runnable covers every way a move can reach the empty list. I should also check that the index is still bounded when the list later comes back shorter than before.

The test logs in and opens the tasks tab, then waits until the ticker shows a line matching the congratulation pattern and records it. It clears the stub server's withdrawals, triggers `autoRefresh` on the SmartRefreshLayout, and waits until the fragment's `data` field is empty. Next it runs `updateText` by hand to stand in for the move posted before the answer, and idles the main looper. Last, it asserts that the ticker text has not changed.